Tapping the primary avatar in the image picker replaces the profile image straight away, with no chance to choose where the new picture comes from. It should first ask the user for the source. Avatar previews should list the same uploadable avatars as the other avatar listener does.

Right now `onPrimaryClicked` hands the URL directly to `fragment.replaceProfileImage`, so a single tap commits a replacement. I want the tap to open the avatar source dialog on the fragment with that URL, and let the replacement happen from the user's choice. `onAvatarClicked` still builds its preview list from `profileImagesAdapter.getSources()`. `AvatarClickListener` is moving to `getUploadableAvatars()`, so I switch this listener to the same accessor. That keeps both previews on the same set and off the older call. The guards stay as they are: a null adapter or a non-null `activeDialog` ignores the click, and an activity plus at least one entry are still required.

The index check is against the list the preview receives. I still need to confirm that the indices the adapter reports line up with the uploadable avatars and not with a wider source list. Otherwise the bounds check could reject valid taps or open the wrong image. A test should pin down three things. A primary tap opens the source dialog and does not replace the image. A tap on an in-range index previews from the uploadable list. A tap while `activeDialog` is set does nothing.